The example tool's `build <project folder>` command stops at the runtime model. It runs preBuild, buildRuntimeModel and postBuild, then prints markers, the failure flag and each device's system entities. It never produces the XML documents the real build system creates for each device, such as the task, POU, var-config, LNS, gateway and data flow documents. Those documents should be built and printed per device, and they should be available to tests and other commands. Other commands should also be able to inspect the project state after the build but before postBuild clears things. Without this, the document generation and its inputs (preferences such as compiler directories) cannot be exercised outside Eclipse.

Today `build(Path)` loads the network, starts the Eclipse pieces once (channel B, an extension registry with the builder's plugin.xml, the Activator), clears markers and runs NetworkBuilder's preBuild, buildRuntimeModel and postBuild. If buildRuntimeModel returns false the build is marked failed. Nothing after the runtime model runs, so buildXmlModels, getDataFlowDocuments and the phase two and phase three XML creation are never called.

I want the builder driven as far as the real build system drives it. When buildRuntimeModel succeeds, I loop over the runtime's devices and collect three things per device: buildXmlModels' documents, then getDataFlowDocuments' references, then phase two's result if it is not null. After the loop I call phaseThreeXmlModelCreation once for the whole runtime. I keep these in a public static map keyed by device name. That lets tests such as a runtime-documents test and a gateway-documents test read them after calling `build`. The map is cleared at the start of each build so results from one build do not carry into the next. A return object would be cleaner, but `build` already returns the NetworkRuntime and its callers use that. The list holds mixed types: SSPDocumentType for XML documents and SSPDocRefContentDC for data flow references. The printer tells them apart with instanceof. For a document it prints the header name, the content type and DocumentUtils.toXml. For a reference it prints its value.

Some state, such as the ladder rung map a location command wants to query, is probably dropped by postBuild. So I add an overload that takes a Consumer of IPasProject and call it in the finally block just before postBuild. The existing one-argument `build` delegates with a no-op. Putting the hook in finally means it also runs when the build fails or throws. A caller therefore sees the project state before postBuild in every case.

The XML phases depend on things the bare runtime lacks. They read preferences, including compiler directories. The builder also reports results as markers only when a workbench is running. I add a preferences setup, called once from startEclipse. It installs a proxy IPreferencesService into InternalPlatform's preferencesTracker through a ServiceTracker subclass, because there is no OSGi to supply one. Its getString answers from the system property named by the key. A key ending in "Dir" falls back to java.home, so a directory that exists is returned when no such property is set. Any other key falls back to the caller's default. PrefUtil gets a callback backed by an in-memory PreferenceStore. For the workbench, I allocate a Workbench instance with Unsafe so no constructor or display runs, set runEventLoop to true and store it in the static instance field. This reaches into internal fields by name, so it breaks if those fields are renamed. For a standalone example tool that risk is acceptable, and the alternative is a real OSGi and workbench startup.

Edge cases: if buildRuntimeModel fails, no documents are produced and the map stays empty, and the printer uses getOrDefault with an empty list. Phase two may return null, which is why it is wrapped in an Optional. Only the getString call on the preferences proxy returns a value; every other method returns null, which I still need to check for any call the builder makes.

Tests should confirm that the sample builds without failure and that PLC1's documents include the ST and FS task, POU, var-config and LNS documents and both data flow documents. They should check that document content such as var-config paths and LNS config IDs reacts to source edits. They should also check that the hook sees the state that exists before postBuild.